In the video feed, recycled rows sometimes show stale or wrong state. The praise count can stay hidden after a reused row hid it. The cover image of a previous item can briefly show for an item that has no cover URL. When logged out, a locally stored praise can be applied twice across rebinds, so the count keeps climbing. Sharing crashes when an item has neither a planner tab name nor a planner. Each bind should show the correct praise state, count and cover, and sharing should not crash when planner data is missing.

The bind code in VideoViewHolder sets the praise icon and text color based on is_praise, but it never makes tvPraiseNum visible again. Some other path probably hides it, so a recycled holder can keep it hidden. The cover is loaded only when the first imgurl entry has a non-empty URL, and the view is otherwise left untouched. A reused albumImage therefore keeps the old item's picture. I want to reset the visibility and clear the drawable before the conditional logic runs, so every bind starts from a known state.

The logged-out praise path is the main bug. The stored boolean under the item id means "praised locally", and refreshPraise flips the model, showing the server count plus one. In the branch before any tap, the code forces is_praise to 0 and then flips it. That resets to 0 each time, but refreshPraise probably also changes the count, so repeated binds of the same model could add to it again. In the branch after VideoUtils.is_click is set, it flips whatever is_praise holds, so every rebind toggles the praise between on and off. The fix is to flip only when is_praise is still 0 and never to force it. The flip then happens once per model, and later binds skip it and call setAgree. Storing the pref as true stays as it is. I also update the comments to describe the guarded flip.

In the share click handler, the fallback title reads model.getPlanner().getName() with no null check, and getPlanner() can be null. I use an empty title in that case rather than skipping the share, because the rest of the share data is still valid.

Tests should cover these cases:
- Binding the same logged-out, locally praised model twice, both before and after is_click is set, leaves is_praise at 1 and shows the count only once incremented.
- An item with no imgurl shows an empty cover after a holder reuse.
- tvPraiseNum is visible after each bind.
- Sharing works when both the planner tab name and the planner are missing.